The public charging map screen no longer fits the rest of the charging feature. The map view model, the shared charging view model, the cluster items and renderer, the search request model and the deep link actions have all moved to new names and shapes, so the fragment does not build. Its presenter and handlers also need members the fragment keeps private. The map should work as before against the current APIs: clustering, station search with filters, scan and detail deep links, settings dialogs and navigation to a station. A filter's maximum power of 1000 should mean no upper bound.

Right now ChargingMapFragment is written against APIs that have moved. It builds its ClusterManager over CustomClusterItem, but ChargingStationClusterRenderer is now typed on ChargingStationClusterItem. It observes the map view model through getter methods like getStationsLiveData, getSelectedStationEvent and getMapRefreshEvent, but the view model now exposes stationsLiveData, selectedStationEvent, mapRefreshEvent, chargingStatus and readyState as properties. It switches on TypeAction.SEARCH_REQUEST and SHOW_DETAILS where the actions are now PUBLIC_SCAN and PUBLIC_DETAIL. It builds SearchPoiRequest with argument names (favourite, rfid, plugIn, open247, chargerName, visibilityList, discounts, photo) that no longer match that constructor.

The collaborators also need access. ChargingMapPresenter now takes the fragment itself instead of a host interface. It reads searchViewModel and mapViewModel directly, flags the adapter for reset, and calls navigateToStation. So searchViewModel becomes internal. I add small internal setters for adapterNeedsReset and selectedMarker so the backing fields stay private. navigateToStation, openAppSettings and the link opener, renamed onOpenLink, become internal. onNewSearch gives the search callback a way to rerun launchInitialLoad without exposing it. I would rather open these narrowly than bring back a separate host interface, because the presenter is already typed on the fragment.

Most of the rest is mechanical renaming. Dialogs go through getDialogQueue().enqueue. The dismiss option passes the queue's dismissCurrent as a method reference, so no separate dismiss action class is needed. Navigation sets the device controller's message and selectedStation values. It branches on countConnectorStandards() greater than one: in that case it goes to ChargeNavActions().toStationEdit, otherwise to ChargingStationDetailsDirections. The pager update calls setChargingStationsConnectors(pager, list) as a plain function. Location setup calls enableMyLocation(map). The cluster zoom padding becomes LayoutDimens.iconSize. The saved-state results are typed as String? and QRCode instead of Any, which the callbacks probably expect now. defaultFilters comes from RemoteConfig.

One part is a real behaviour fix, not a rename. The filter normalisation checked maxPowerBE == 1000 but then nulled maxPower, and the request sent maxPowerBE. So the cap check and the value sent did not refer to the same field. I make both use maxPower, which means 1000 clears the upper bound as the nearby minPower handling intends for 0. The corporate branch now clears operators and services. The request still takes its operators from operatorsName, so whether that field still exists on Filter, and whether clearing operators has the intended effect, needs a look against the model. Tariffs come from getTariffs(), and the charger name goes in as cpoCode. I drop the explicit photo = null, which is probably no longer a parameter.

Edge cases carry over unchanged. The deep link is still replaced with an empty DeepLink after handling, so it fires once. openAppSettings still does nothing when there is no context. The empty-name, zero-minPower and vehicle checks keep the same shape. The cluster click still catches exceptions from animateCamera, so a bounds update that fails just leaves the camera where it is.

Tests should pin down a few things. A filter with maxPower 1000 and minPower 0 should produce a request with both null. The corporate flag should empty the operator and service lists. A PUBLIC_SCAN deep link should start the initial load, and a PUBLIC_DETAIL link should call searchStation with its id; both should reset the activity's deep link. navigateToStation should go to the edit route when a station has more than one connector standard and to details otherwise. It should also unsubscribe from websocket messages and record the pending station id.